The OmcCommunicationHolderTest round-trip test builds its object reference from a hardcoded corbaloc string that points at a local port. That ties the test to a particular address even though it only checks stream marshalling. The test should build a reference locally, with no address baked in.

Right now referenceSurvivesTheStream calls orb.string_to_object with a corbaloc string naming localhost, port 2809 and the OMC key. It casts the result to ObjectImpl and gives its delegate to a fresh OmcCommunicationHelper.Stub. The test only needs some real reference to marshal, but it gets one by naming a network endpoint. That is odd for a marshalling test. Depending on the ORB, how such a reference is resolved or written out may also not match a locally made one.

I'll get the RootPOA through resolve_initial_references, narrow it with POAHelper, and call create_reference with OmcCommunicationHelper.id(). This gives a real reference with the correct repository id, with no servant and no address baked into the test. I don't need to activate the POA manager, because the reference is only marshalled and never invoked. The cast to ObjectImpl and the delegate hand-off stay as they are. The test should still pin down that the stub survives the round trip.